In the playlist manager's load-intent factory, references to the class's own constants are qualified with the very long class name. This makes the code noisy and hard to read. It should use the plain constant names, matching the cleanup done in the sibling playlist manager and player classes. Behaviour must not change.

createLoadIntent builds an Intent for ACTION_LOAD that targets the service class. It puts EXTRA_FILENAME and sets EXTRA_MAX_AGE_MILLISECS to 0L, so the load happens whatever the file's timestamp. Each constant is written as Audioplayer_1620229194_96f3be601b_PlaylistManager.X, although the method is a static member of that same class. The qualifier adds nothing, and it makes the lines long enough to hide what the code does. The other playlist manager and the player activities are getting the same redundant-qualifier cleanup, so this keeps the code consistent.

I drop the qualifier on ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS. I keep the class literal passed as the Intent component, because that one is needed and is not redundant. The only risk is a local or inherited name shadowing these constants. Inside this static method, the simple names should still resolve to the class's own fields. No test should need changing. A check that the intent carries ACTION_LOAD, the filename extra and a max age of 0 would confirm nothing moved.